The flight order tests open the order, tap pay, pick WeChat and wait for the WeChat app id twice: once in the WeChat payment test and again in the test where WeChat reports success on an unpaid order. We want one scenario covering both, with that setup done once.

The weixinSuccessOnUnpaidOrderEnds test repeats the preparation of the test just before it. Both sign in, book an order, open FlightOrderDetailActivity, click flight_detail_pay, choose the second dialog item and wait until SmeCache holds the flight wxAppId. Only then does it build WXPayEntryActivity and hand it a PayResp with ERR_OK. The earlier test stops at that same point. It checks the pay order id and that status(id) is still "2", which is probably the unpaid state. That is exactly the precondition the second test needs. I still need to confirm the earlier test books its order the same way as the duplicate, with bookedOrder("PROMPTLY", false).

I could pull the shared steps into a helper, as the other test classes are doing with shared login and approval steps. Here, though, the second scenario simply continues the first. So I'll append the WeChat callback part to the earlier test and keep its Javadoc sentence as an inline comment. That saves a second booking and server round trip. The catch is that a failure in the pay setup now hides the callback check, which is acceptable since one depends on the other. The merged test must still show the detail screen ending and not polling forever.